The zoom tip crops the wrong area of the page. A frame's bitmap start point is in bitmap pixels, but its width and height are in screen pixels. The crop ends up the wrong size whenever the page image is scaled on screen. The zoomed crop should cover exactly the frame the user tapped.

In startAnim, the startX and startY it receives are already in bitmap pixels, and the method comment says so. It then takes width and height straight from frameView's right minus left and bottom minus top, which are screen pixels. After that it compares them against mBitmap's width and height. When the page is displayed at a different scale than the bitmap's native size, the crop rectangle has a correct origin but a wrong size. The size is off by the display scale, so the zoom shows too much or too little.

The method already receives proportion, and the start point was probably converted from screen to bitmap by dividing by it. The simplest consistent fix is to divide the frame's screen width and height by proportion too, cast to int, and update the comment. The existing checks against bitmapWidth and bitmapHeight then work in a single unit. Truncation can lose a pixel, which is acceptable. A test should check that, at a known proportion, the cropped rectangle matches the frame's area scaled into bitmap pixels.